The storage DI module no longer compiles against the reworked JSON storage library. The file-backed raw access class and the extra factory the module uses are gone. The app needs to keep wiring its single private "storage.json" file into a JsonStorage2, so that injection keeps working.

Right now StorageModule provides a RawDataAccess by wrapping the "storage.json" file in the app's filesDir with FileRawDataAccess. It then builds a JsonStorage2 through JsonStorage.create2. The library has been reshaped. The file-backed class is now FileTextStorage, and it implements RawDataAccess directly. The JsonStorage constructor is internal and delegates to MapStorage, and the companion factory is the place to build instances. So the module has to use FileTextStorage for the raw access and JsonStorage.create for the storage. The return types stay RawDataAccess and JsonStorage2, so consumers shouldn't notice.

I won't call the constructor myself. It's internal now, and the factory is what builds the delegate. The file path, the lack of a scope, and the new-instance-per-injection behaviour all stay as they are. It's probably worth checking that create's remaining parameters default sensibly. A test should pin that the provided storage reads from and writes to that single file.